The cache entry class has methods with unclear, numbered names, `getId2` and `getCacheDir2`, that say nothing about what they return. They should have descriptive names so readers of the cache code can tell at a glance what each one gives back.

In `CacheEntry`, `getId2` returns the `_id` value from `getValues()`. The doc comment says this is the MD5 string set by CacheManager. `getCacheDir2` returns the context's cache directory through `getHelper()`. The "2" suffix is unclear and hides intent. The id really acts as the cache key, and it doubles as the file name in `getCacheFile`, so I'm renaming it `getKey`. `getCacheDir2` becomes `getCacheDirectory`. I'm not reusing plain `getId` or `getCacheDir`, probably because those names clash with or shadow methods on `Model` or elsewhere. Behaviour stays the same: only the names change, and the bodies are untouched.

Callers need updating. Inside the class these are `getCacheFile` and the directory-creation path that calls `mkdirs`. Outside it, CacheManager or any subclass that overrides the protected `getCacheDirectory` still needs a look. Similar cleanup is happening elsewhere, for example `createLoader2` becoming `createVideoLoader`. A test should confirm `getKey` still returns `_id` and that the cache file resolves to that key under the cache directory.